The review list adapter, like several other list adapters in the app, talks to its base adapter and view holder through single-letter calls: a bind method called a, holder.e to find a view, holder.a both to set text and to toggle visibility, and a context field called p. Nobody can tell what a line does without digging into the base class. That slows every fix and invites mistakes. I want these adapters written against the base library's readable names, with exactly the same on-screen behaviour for each review row.

ReviewAdapter extends BaseQuickAdapter<CommentBean, BaseViewHolder> and does all its binding in an override named a. There it calls holder.e(id) to fetch each child view and attach click listeners: praise, reply, name, time and content. It loads the round avatar into the photo view, chooses the praise drawable from hasRaise using ContextCompat with a field p, fills the reply count, and then calls holder.a for several different things. What these names mean is unclear from the adapter alone. To read any line I have to open the base holder and work out which overload I'm in.

That overloading is the real trap. holder.a(id, String) sets text, and holder.a(id, boolean) changes visibility. In this file the score view gets both kinds of call back to back. In the neighbouring adapters the letters mean different things again. In OrderTicketAdapter, b(id, boolean) toggles visibility. In CouponListAdapter, b(id, int) sets an image resource and e(id, int) sets a text colour. So a letter names neither one method nor one meaning. I'll name each call by its argument types and by what the base library method with that signature does.

The plan is a straight one-to-one rename to the base library's public API. The bind override becomes convert. e(id) becomes getView(id). a(id, CharSequence) becomes setText. a(id, boolean) becomes setGone, since the score view should disappear entirely when there is no score, not leave a blank gap. p becomes mContext. I considered moving this adapter onto a holder of our own with its own setters. That would change the base class and how setGone behaves, and it is far more than a readability fix needs. Keeping BaseQuickAdapter and BaseViewHolder means nothing about binding or recycling changes. I still need to check that the BaseViewHolder we depend on exposes getView, setText and setGone(int, boolean) with the meanings I'm assuming. I also need to check that the superclass declares convert(BaseViewHolder, T) as the abstract bind hook. If it doesn't, the @Override on convert fails to compile.

The edge cases to keep intact are the ones the comments spell out. A score that is empty or exactly "0.0" is hidden, while "0" still shows as a score. Praise counts above 10000 prefer raiseCountShow, and zero or less shows blank. The reply text switches on commentCountSelf < 10000. The praise icon reflects hasRaise only at bind time. The content view keeps a 7-line cap with an end ellipsis. Listeners are set again on every bind so a recycled row acts on its current comment. The rename must leave every one of these branches alone. That goes double for the score branch, where setText followed by setGone(true) has to keep that order and target the same view.

This can't be done in one file. The other adapters built on the same base use the same letters, and they compile against the same holder. They include OrderTicketAdapter's bindOrder, with its getView, setText, setVisible and mContext.getString for the ticket-count format, and CouponListAdapter, with its setText, setImageResource, setGone and setTextColor. They need the same treatment, with the same per-signature care, so the codebase ends up using one vocabulary.

For tests, a bind test on a review row should check four things. The score view is GONE for "" and "0.0" and VISIBLE with its text for any other value. The praise drawable follows hasRaise. Name and time text are set. Each click listener calls its handler with the bound comment after the row is rebound to a different comment. Equivalent checks on the order and coupon rows should confirm that visible/invisible toggles and image and colour setters still hit the right views.